The settings screen's grouped lists use QMUI's stock separators, turned on with a plain show-separator flag on each section. They don't match the separator look we now want across the app. Each section in the settings screen should draw our own single, top, bottom and middle separator drawables, chosen by where the row sits in its section. This covers the user info, settings, external settings and others sections, plus the logged-in account list. The general-settings and about-us screens are moving to custom separators too, so the settings screen should stay consistent with them.

Right now every section in SettingActivity is built with QMUIGroupListView.newSection(this) followed by setShowSeparator(true). That only switches on QMUI's default separator. There are five such sections: userInfoGroup, settingsGroup, externalSettingGroup, othersGroup, and accountListGroup, which is built only when LoginChecker.isLoggedIn() is true. A comment just above the sections already says separator drawables go in the order single, top, bottom, middle and that QMUI picks one per item by its position in the section. So the code is written expecting per-position drawables, but it never actually supplies any.

The fix is to replace setShowSeparator(true) with setSeparatorDrawableRes and pass our four app drawables in that order: list_separator_single, list_separator_top, list_separator_bottom, list_separator_middle. The call needs an explicit import from com.qmuiteam.qmui.widget.grouplist. The other screens being changed alongside this one use the same import and call, with their own drawables: GeneralSettingActivity uses the qmui_iconfont_seperator_inset set and AboutUsActivity uses the baselibrary separator_list_item_bg set. I'm taking the setter rather than trying to restyle the default separator through theme attributes. A theme change would affect every QMUI list in the app at once, while here each screen picks its own look.

I keep the call at the same point in each builder chain. For accountListGroup it stays after setLeftIconSize(0, 0), and the later addItemView and setUseTitleViewForSectionSpace calls are left as they are. I'm keeping the argument order identical in all five places. Swapping top and bottom would look wrong only on some rows, which is easy to miss.

The edge cases are all about position. externalSettingGroup adds the subscriptions row only when the build is not domestic and subscriptions are not hidden; otherwise the section starts with general settings. The drawables are picked per item based on whatever rows actually end up in the section, so the first row should get the top drawable in both cases. Sections that can end up with a single row need the single drawable. accountListGroup holds just accountItem, so it is that case. I also need to confirm that all four list_separator_* resources exist under R.drawable in this module. The call probably fails to compile if any are missing.

To test, open the settings screen in both domestic and non-domestic builds, and with subscriptions hidden and shown. Check that the first and last rows of each section get the top and bottom separators and that middle rows get the middle one. When logged in, the account section's one row should show the single drawable. Dark mode deserves a look too, since itemDarkSettings lives on this screen and the new drawables need to read well in both themes.